When a user signs up as a foreign national, the identity code sent to the server is wrong. It repeats the file number on both sides of the slash instead of combining the passport number with the file number. That registration path therefore produces bad account data.

Separately, the sign-up screen still relies on helper names that are hard to read and on request, callback and dialog types that the other activities have moved away from. The screen should read clearly, use the same shared request-finished contract and dialog as the rest of the app, and keep behaving exactly as before otherwise.

In SignUp_Activity, the foreign-national branch of the form check builds `nationalCode` by joining `fileNumberField` with "/" and `fileNumberField` again. It validates `passportNumberField` and colours `passportContainer`, but never puts the passport number into the code it sends. The fix is to put the trimmed passport number first and the file number second. That matches the field order the branch already checks and the comment "passport number + file number". I leave the citizen, national-ID, file and personal-ID branches as they are.

The rest of the work is a cleanup that has to land together with the neighbouring activities. The class implements an `ApiCallback` with `onStatusResult` and `onResponse`, and holds `ApiRequest` tasks and a `MessageDialog`. Other activities now implement `OnRequestFinish` with `codeBack(int, String)` and `callback(JSONArray, String)`. They build requests through `ServiceCaller` and show `InfoDialog`.

So I switch this screen to the same types. I rename the two overrides so their bodies stay the same and only the method names change. I need to confirm that `ServiceCaller` accepts the same four constructor arguments (url, activity, application context, listener). I also need to confirm it still offers `signUp(json)` and `sendBareRequest()`. The same goes for the calls on the other request fields, such as the email and username checks, which should still line up. I also need `InfoDialog` to take (context, activity) and to support `setMessage` and `setOnDismissListener`.

The unclear helpers get the same treatment the other activities already show. The drawable lookups written as `y.a_2.e(...)` become `ContextCompat.getDrawable`, and the colour lookups written as `y.a_2.c(...)` become `ContextCompat.getColor`. In the legacy status-bar branch, `i0_2.a(window, decorView).b(...)` becomes `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)`. The other branch builds a `WindowInsetsControllerCompat` in place of `W0_2`. `C0().k()` becomes `getSupportActionBar().hide()`.

I could wrap these calls in a small local helper. However, the sibling activities call the AndroidX APIs directly, and matching them keeps the screens consistent. The many `setBackground` calls in the validation branches are repetitive, but I keep their structure so the behaviour change stays limited to the identity-code fix.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The new call dereferences it directly, so I should check the theme used by `sign_up_fragment_container`. The Arabic messages, the endpoint strings and the tag-based reset of backgrounds in the text watchers all remain as they are. The `isLegacyApi()` split also keeps its two paths: one colours the window status bar, and the other colours the decor view and hides the status bars through the platform insets controller.

A test should drive the form with the foreign-ID radio selected and filled passport and file numbers. It should assert that the JSON payload carries "passport/file" rather than "file/file", and that the national-ID and personal-ID paths produce the same values as before. A second check should make sure a status code of 1 delivered through `codeBack` still opens the success dialog. It should also confirm that the email and username responses delivered through `callback` still switch the boxes between `edittext_style3` and `edittext_style` and toggle the error text.